The activities in this app, such as the purchase add/edit screens, still write an explicit cast on every findViewById call, like (TextView) or (EditText). These casts add noise and show up as redundant-cast warnings. Remove them across the activities, so that view lookups read cleanly and nothing about the screens' behaviour changes.

In PurchAddActivity, onCreate looks up tv_middle_text and iv_back with an explicit cast. InitView does the same for et_purch_tel, et_purch_title, et_purch_content and tv_ok. The other activities in the project probably follow the same pattern. This is probably left over from before findViewById became generic. The casts are now redundant, so the IDE flags them and they clutter every lookup. The generic method infers the type from the variable or field it is assigned to, so dropping the cast keeps each variable's declared type, and the code that uses it stays as it is.

One edge case is worth a look. Inference only works when the result is assigned or otherwise has a target type. If a result were used directly in a call chain, the cast would still be needed. Every lookup I am touching is a plain assignment, so that is fine, but I'll keep this in mind for the other files. I'll apply the same edit to PurchUpdateActivity, AddCreditorActivity, PurchMyListActivity, BondUpdatePriceActivity, BuyInfomaitionHomeActivity and the rest. There is no behavioural test to write beyond making sure the project still compiles and the screens open as before.